The live-room feed entry does not yet read the server's "r_info" field, so that data is lost when the entry is parsed. The file also does not build cleanly. It calls an app-version accessor by a name that does not resolve. It also passes list fields to the live model where the live model expects mutable lists. Capture the new field and make the file compile again without changing what it does.

PartySquareLiveRoomEntry is a Gson-parsed, Parcelable feed bean. Next to rtc_type and creator_peer_info it needs one more nullable String, serialized as "r_info". I'll name the property rInfo and give it @SerializedName so the JSON key maps onto it. Whether Parcelable is hand-written or generated still needs a look. If it is written by hand, rInfo has to be added to the write and read paths, or the value is lost when the entry goes through an Intent. The same question applies to the conversion into liveModel. I'm not sure rInfo should be copied across, so I'll check how the live model consumes it.

The other problems are compile errors. In anchorAppVersion, AppInfo.versionName() should be AppInfo.getVersionName(). The fallback is unchanged: it applies only when appVersion is null or empty and the creator is the current user. In the conversion method, streamInfoWrap, liveStatus and liveLabels are assigned straight into liveModel fields that probably expect MutableList. Changing the live model's field types would ripple into other code. Copying with ?.toMutableList() keeps null as null and also stops the two objects sharing one list instance. A test should check that "r_info" deserializes into rInfo, that the converted lists have equal contents but are separate instances, and that null lists stay null.